The per-package test bases for msg, points and account each carry their own copies of the same list and popup helpers (row count, tapping a row, the latest popup, the screen a click started), and some of those copies go by different names. Package tests should share one copy with one name each, so tests read alike and fixes land once.

MsgTestBase defines its own count, clickRow and popup, and PointsTestBase has near-identical count, clickRow and popup. AccountTestBase has the same popup lookup under the name latestPopup, plus started(Activity), which waits until nextStarted returns an intent. All three extend AppTestBase, so the natural home is there. I'll make count, clickRow and latestPopup protected static in AppTestBase, and make started a protected instance method, since it uses waitFor. I'll keep latestPopup as the shared name and drop popup(), which means CouponTest, NotificationTest and MessageRecordTest change their calls. MsgTestBase's clickRow went through its own row helper while the points version builds the row inline; both perform the same item click, so the inline version can serve everyone. I'll keep row and longClickRow in MsgTestBase because only it uses them.

After this, MsgTestBase no longer needs the shadowOf and PopupWindow imports, and PointsTestBase also drops ListView. RuntimeEnvironment might still be needed for other helpers in those bases, so I'll check before removing that import. Other tests may call popup() in files I haven't touched yet, so I need to find and rename them all until compilation passes. No behaviour changes, so the existing tests staying green is the check.